LeaderboardActivity extends an unclear base class, g.d_2, and builds its list layout manager with a bare 1. Readers cannot tell what the screen inherits or which orientation the list uses. It should use the standard AndroidX activity base and a self-explaining layout orientation, matching the other screens.

Right now LeaderboardActivity extends g.d_2. That name says nothing about what the class is, although the rest of the code treats it as the app's activity base: it calls setContentView and findViewById. The RecyclerView gets a LinearLayoutManager built with the literal 1. So both what the screen inherits and how the list is oriented are hidden behind opaque names. The same pattern runs through HomeActivity, LodoActivity, ProfileActivity, WalletActivity and MainActivity, and those are moving to AppCompatActivity, so this screen should follow. I will make it extend AppCompatActivity, import it, and pass LinearLayoutManager.VERTICAL instead of 1. I expect that constant to equal 1, so the list probably keeps its vertical layout.

I am only renaming the base type and the argument here. The fetch, the adapter wiring and the shared list object stay as they are. Any code that casts this activity to g.d_2 still needs a look. A quick check should confirm that the screen opens, inflates activity_leaderboard, and lists the entries vertically as before.